The SQL-backed classes name their caught exceptions inconsistently: `f` in some catch blocks, `g` in others. This makes the code harder to read and review. Use one conventional name, `e`, for every catch parameter so these classes read uniformly. Behaviour stays the same.

In SQLCategory, the catch blocks in the setup code, the count query, and the two update paths each bind the exception as `f` and call `f.printStackTrace()`. SQLCard does the same thing with `f` in some places and `g` in another. Nothing is wrong at runtime. The single letters just look arbitrary, and the inconsistency suggests the names carry meaning when they don't. I'm renaming each catch parameter to `e`, the usual Java convention. I'm not restructuring the handlers, for example to rethrow or log differently, because that would change behaviour and belongs in a separate discussion.

The rename is purely local to each catch clause, so the risk is low. The one edge case is a catch block whose enclosing scope already has a variable named `e`, which would shadow or fail to compile. I need to check each site for that. The other classes touched alongside these probably get the same sweep. Tests should keep passing unchanged, since the printed stack traces and the return values (0, false, "") stay the same.